In GameGuideStage, the field that holds the previous finger angle around the center is just called `last`, next to `lastX` and `lastY`, which hold coordinates. That makes the rotation-tracking code easy to misread. Give it a name that says it is an angle in degrees. Behaviour must not change.

The class keeps `lastX` and `lastY` as drag coordinates, plus a float named `last`. On touch down, `last` is set to the atan2 angle of the press point around `center`, in degrees. In the drag handler, each `current` angle is compared against `last` to get `delta`, which is then wrapped into -180..180, and `last` becomes `current`. Next to `lastX`/`lastY`, a bare `last` reads like another position or a timestamp, and the nearby comment even says "last 170 and current -170". I'll rename the field to `lastAngle` to match what it holds.

This is a pure rename. The field is private, so only this class uses it. I'll update the declaration, the touch-down assignment and both drag-handler uses, and grep for any other use of `last`. I'll leave the wrap comment's wording alone, since it reads fine as prose. Nothing about the logic changes, so the existing rotation-guide behaviour is the thing to check. A drag across the ±180° seam should still produce a small delta, not a near-full turn.